The Capsure tests only check that connecting fills the list and that sync refreshes it. Much of what users rely on is untested. Nobody checks that pressing the connection button again disconnects, or that a dropped Bluetooth link resets the screen. Nobody checks what happens with no paired device, or that a colour measured on the device becomes the selected colour and joins the history. Records deleted on the device should leave the list, and search started from the Capsure screen should look only in the measured colours. I want tests that cover these behaviours so regressions show up.

The `connect` helper in this test class currently does everything in one pass. It starts the main activity, clicks `capsureButton`, and asserts that `mainFlipper` shows child 6. Then it clicks `capsureConnectionButton`, waits until the device manager's `socket` field is set, and wires the shadow socket to a fake device that answers with the given deck and colour records. That is enough for a single connect, but I want a test that disconnects and then connects again inside the same activity. Calling `connect` a second time would restart main, which defeats the point.

So I am splitting the work in two. `connect` keeps the start-and-navigate part and then calls a new private `pressConnect(String... deckAndColourRecords)`. That method holds the button click, the socket wait and the device wiring. This is the smallest change that lets a test reconnect. A flag on `connect` to skip the restart would be the other way, and it reads worse.

The new disconnect test connects, waits for one listed colour, and presses the connection button again. It then expects `capsureConnected` to be false and the button to read "Connect". Next it reconnects with `pressConnect` and waits for `progressDialog` to clear, so the link is fully up. Then it calls `device.bluetoothOff()` to simulate a lost link. It expects the toast "Capsure Disconnected" and the button back to "Connect". Waiting for the progress dialog matters here, because dropping the link mid-handshake would test a different path.

For the no-paired-device case I grant `BLUETOOTH_CONNECT` and enable the shadow adapter, but register no bonded device. Then I press connect without any socket wiring. The expected result is the "Connection Failed." toast and a started activity whose action is `ACTION_BLUETOOTH_SETTINGS`, with `capsureConnected` still false. I wait on the toast text rather than asserting it straight away, since the connection attempt probably runs off the main thread.

The measurement test drives the fake device with `device.measure` three times. The first uses `MEASUREMENT_COMPLETE` with one record, and I expect `currentMode` to be COLOR, the `DeckState` selection to be "S 102", and that colour at the head of `searchHistory`. The second sends two records, P 203 and P 204. This pins down that only the first becomes the selection, while history grows by exactly one. The third uses `COLOR_FROM_PICKER`, so that path is covered too. The deletion test starts with three records and removes index 1. It expects S 305 and S 307 to remain in order, and after `deleteAllRecords` both the history and the `capsureFanDeckList` adapter should be empty. The search test uses `functionButton2` from the Capsure screen, enters "S ", and reads the first `FanDeckPage` of `searchFanDeckList`. It should find S 305 and S 1002 but not P 101, and the third slot should be null, which pins down that the page is padded.

These tests use `bluetoothOff`, `measure`, `deleteRecord`, `deleteAllRecords` and the `MEASUREMENT_COMPLETE` and `COLOR_FROM_PICKER` constants on the test's `CapsureDevice`. I still need to check that the fake device already offers all of them with these signatures. I also need to confirm the imports this class needs (`Manifest`, `BluetoothAdapter`, `Button`, `ShadowToast`, `FanDeckPage`, `PaletteColor`, `ViewMode`, `DeckState`, `List`), and that `capsureConnected`, `progressDialog` and `capsureSyncButton` are reachable from the test package.